Several screens, including the gift code screen, hold their background work in a container whose type name and method names are unclear, so it is hard to tell what adding work or tearing it down actually does. The container should be the standard RxJava subscription container with readable methods. Pending network checks must still stop when the screen goes away, so that callbacks do not reach a stopped or destroyed screen.

Right now `GiftCodeActivity` stores its pending work in a `disposables` field of an unclearly named type, `h.r.b_2`. Two internet-reachability checks are registered with `a(...)`, one after error code 5 and one after an error that has a message. `onStart` creates a fresh container, and `onStop` calls `b()`, which is presumably the teardown. The behaviour probably works, but nobody reading it can confirm that `b()` cancels anything. I am switching the field to `rx.subscriptions.CompositeSubscription`, which makes the intent explicit: `add` to register and `clear` to tear down. I am choosing `clear()` over `unsubscribe()` because `clear` leaves the container usable. Since `onStart` already builds a new one each time, either would work here. `clear` is still the gentler match for a start/stop pairing and for the destroy-time cleanup in other screens. I am leaving the observable chain itself (`h.g_2.a`, the schedulers and the callbacks) alone for now. I still need to check that it returns something `add` accepts.

The same field type and the same `a`/`b` calls appear in `BaseDealDetailActivity`, `LibraryActivity`, `AccountFragment` and `OffersFragment`, so all of them change together. Otherwise half the code uses the old names. A test should verify two things: a reachability check started while the activity is running gets unsubscribed once `onStop` runs, so its callback never touches the dismissed screen, and a stop-then-start cycle still accepts new work.